Searching documents by text content fails on the non-MySQL database. The text-filter fragment used there ends its subquery with LIMIT, and that database does not accept LIMIT. Text search should work on that backend the same way it already works on MySQL.

Right now NSQL_TEXT_PART_PCM and NSQL_TEXT_PART_PCM_MYSQL hold the same text. Both filter with an EXISTS subquery over TekstDok, matched on DokId, with Tekst like '%?tekst%', and both end that subquery with LIMIT 1. The MySQL variant is fine. The default one probably targets a SQL Server-style engine, which rejects LIMIT, so any report built with the text filter on that engine fails to parse. The fix is to write the default fragment in that dialect's syntax, using "select top 1" and dropping the trailing LIMIT. I'm not unifying the two constants, because the separate MySQL constant suggests the code already chooses a fragment per database, and I leave the MySQL string as it is.

Inside EXISTS, limiting to one row doesn't change the result, so TOP 1 is only a hint. I keep it so the two fragments stay parallel. I still need to check where NSQL_TEXT_PART_PCM is chosen, so that it is used only for the non-MySQL connection, and check how the ?tekst placeholder gets substituted. A test should build the text-filtered query for each backend and check that it runs, and that it returns only documents whose TekstDok contains the search text.